The comment operation popup sets itself up with unreadable single-letter calls on a class named b_2 from the happybubble library. That makes the setup hard to follow and easy to break. It should use the library's readable BubbleDialog API and behave exactly as it does today.

Right now CommentOperateDialog extends b_2 and, in its init block, calls x(), then u(b_2.e_2.BOTTOM), then m(rootView) on the inflated pop_square_comment_operation layout. The same names show up in the other dialogs that are moving to BubbleDialog. Going by what they do there, x() makes the background transparent, u() sets the position, and m() adds the content view. Nobody can tell any of that from the names. I'll switch the base class and import to BubbleDialog, call setTransParentBackground, setPosition with BubbleDialog.Position.BOTTOM and addContentView, and keep the call order the same.

These setters seem to be generic builder methods, so Kotlin can't infer the return type when the result is thrown away. That is why I pass CommentOperateDialog explicitly as the type argument, which keeps this dialog consistent with the others. Behaviour should not change: same background, same BOTTOM position, same content, and the same listener wiring on the report text and the other views. The other dialogs and adapters that still use b_2 need the same rename. A quick manual check that the popup still shows below its anchor with a transparent backdrop is enough.